The view binding classes rely on a local binding helper package for view lookups and debounced click handling. Butter Knife already supplies the same behaviour in its internal utilities. All bindings should use the library's helpers directly so the project maintains no duplicate binding code.

The input-row holder binding currently fills textView and editText through ViewFinder.findView, passing the source view, a numeric id, a description such as "field 'textView'", and the expected class. The class already implements butterknife.Unbinder. That makes the extra binding package a parallel copy of what the library offers. The dialog bindings also use ViewFinder.findViewAsType and DebouncedClickListener, whose onClicked hook matches Butter Knife's DebouncingOnClickListener and its doClick.

Here I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with unchanged arguments: same ids, same descriptions, same target types. The dialog bindings get the same treatment and also switch their click overrides to doClick. Once nothing imports ViewFinder or DebouncedClickListener, that package probably can be removed, which still needs a look across the project. A test should confirm the fields bind to the right view types, and that a missing required view fails with the field description in its message.